The hand-written adapter for the weekly drata-via period (DrataViaPeriodAdapter) still uses the old custom-scalar lookup and read/write calls for its ISO 8601 date fields. It is out of step with the adapter API that other adapters in the codebase now use, and probably no longer compiles. Reading and writing dateFrom and dateTo should go through the current custom-scalar adapter API, using the current fromJson/toJson naming. Behaviour should stay the same.

Today DrataViaPeriodAdapter gets the ISO 8601 date adapter from customScalarAdapters with adapterFor<Iso8601Date>(Iso8601DateScalar.type). It calls read on it for dateFrom and dateTo in the response-names loop, and write on it in the writer. Other adapters are moving the same way: DateVariablesAdapter and RecreateMissionsInputAdapter now use responseAdapterFor with toJson. So the old lookup and read/write names are probably no longer the API I should code against here. I keep the scalar key Iso8601DateScalar.type and the Iso8601Date type argument as they are, so the adapter is still resolved from the registered scalar and the wire format stays owned by that registration, as the comment says. I only swap the lookup to responseAdapterFor and the calls to fromJson/toJson.

The courseReports field still goes through Adapters.list(...).read/write. I am unsure whether that needs the same rename. I need to check that the Adapters helpers still expose read/write before I decide to leave it. I also need to confirm that responseAdapterFor fails the same way adapterFor did when no adapter is registered for the scalar. A round-trip test should cover both dates: write a value and read it back with a registered Iso8601Date adapter, and get the same dates. A second test should cover the case where no adapter is registered.